The class that implements AppComponent is called KeyboardUtils, and its builder sets the AppModule through a method named appComponent. Both names mislead anyone reading App.onCreate or the tests. The component class and that builder method should have names that say what they are, and the app should build and behave as it does now.

Today App.onCreate calls KeyboardUtils.builder().appComponent(AppModule(this)).build(). KeyboardUtils is the class that implements AppComponent and holds every scoped provider. Its builder method appComponent stores the AppModule in the appModule field. Neither name fits the job. The component should follow the usual Dagger convention, DaggerAppComponent, and the setter should be named after the module it takes, appModule.

This is a rename only. I rename the class, its private constructor, the builder method, and the fully qualified `new app.di.KeyboardUtils(...)` inside build(). The argument order and the module defaults stay as they are. In App, I update the import and the builder chain. I keep the order that builds the component before injection and the PubNub listener. AppTest checks the component type with instanceof, so its import and assertion need to change too. Other references to KeyboardUtils probably exist and still need a search. The test should keep confirming that App.getAppComponent() is a DaggerAppComponent and that getSessionHolder() and sessionHolder() return the same instance.